The home recommendation cards no longer build. The resource package is now com.jalrarex.chufaba, but several view lookups in the home recommend adapter still use fully qualified com.hxt.chufaba resource ids. The web view launcher also exposes share-aware entry points now, and the adapter still calls the older ones. I want the adapter to compile against the current resource package. Every article, schedule, "more schedules" and route tap should open the web page through the share-aware launcher. This keeps the home feed working and keeps its pages shareable, consistent with other screens such as the comment and designer views.

The adapter builds several kinds of home cards: articles with a designer, route cards with a schedule info block, and multi-schedule cards that inflate item_home_schedule_layout for each of the first maxCount recommended routes. Most lookups use the plain R class. A handful reach through the fully qualified com.hxt.chufaba.R: content_layout, destination_text, schedule_layout and schedule_icon. Those ids now live under com.jalrarex.chufaba.R, so each qualified reference has to follow the package. The plain R references probably resolve through an import at the top of the file. I still need to check whether that import points at the old package, because otherwise the unqualified ids would break the same way.

The second issue is how taps open pages. Article content taps, the "more schedules" link and the non-mini-program branch of the last click handler all call WebViewActivity.start with title, target_uri and cover_image. The route taps call WebViewActivity.startRoute with the route title, a null, the route URL and the route icon. The launcher now offers startWithShare for the four-argument case and startWithShareAndDesc for the case that takes an extra description-like slot. Judging by the names, these probably carry the title and image into a share action. I am switching every call site to these names with the arguments unchanged and in the same order. That keeps behaviour identical apart from whatever the new entry points add. The comment view and the designer item in the home fragment are being moved to startWithShare too, so the whole app goes through one path.

I could instead keep the old method names as thin forwarding aliases on WebViewActivity and leave this file alone for the launch calls. I prefer not to. Two sets of names for the same launch would leave it unclear which one attaches share data, and the resource qualifier has to be edited here anyway. Renaming the call sites keeps one vocabulary across the adapter, the fragment and the comment view.

There are edge cases. The route calls pass null in the second slot, both in the schedule info block and in each inflated schedule row. startWithShareAndDesc must tolerate a null description the way startRoute did, which I need to confirm in WebViewActivity. The last click handler branches first on a mini-program check using getAppId and getPath, and only the fallback changes, so mini-program targets behave as before. cover_image and route_icon may be empty for some items, and the share-aware launcher should not fail on that.

Other files have to move in step. The home fragment also qualifies free_customize_icon and content_layout with the old package, and it now calls HomeRecommendAdapter.commitEvent(mContext) when the page pauses to flush recorded article clicks. I need to make sure that static method exists on this adapter with that signature, and that the click handlers here actually record the clicks it flushes. The comment view, the best-schedule list, and any other screens still using com.hxt.chufaba.R or the old launcher names must be updated too, or the build still fails.

For testing, the first check is that the module compiles with no remaining com.hxt.chufaba references. Beyond that, a test should tap each card type's content area and assert that the web view opens with the item's title, target_uri and cover_image. It should tap a schedule row and the schedule info block and assert that the route title, route URL and icon arrive with an empty description. It should tap "more schedules" and check it opens the article target. Finally, it should confirm that a mini-program target still takes the mini-program branch instead of the web view.